The byte-array fields in the device model classes are printed in their toString methods through several different external helpers, whose formats and availability vary. I want them all printed one standard way, with no dependency on those helpers, so the models build and log consistently. `DeviceData.getBlobs` should also return a typed list.

Right now `DeviceData.toString` renders `encryptionKey` and `iv` through `com.lib.util.text.ByteArrays.Printer.toText`. `KeyValue`, `CommandResponse` and `SensorConfig` use the same helper. `Frame` and `CertificateRenewal` use yet other helpers. The only reason for any of them is that an array's own toString prints just a type and an identity hash. `java.util.Arrays.toString` solves that without an external library and returns "null" for a null array, so null fields still print. The output becomes bracketed signed decimals such as "[1, -2]". That is probably not the old format, so anything that parses or matches these strings needs a look. The Javadoc that names the printer has to follow the change.

While I'm in `DeviceData`, `getBlobs` returns a raw `ArrayList`. I'll make it `ArrayList<Blob>` so callers stop casting. Its callers probably need a check for casts that are now redundant or that clash with the typed list. A test should pin down the toString output for a null array and for one with negative bytes.